The onboarding API client can fetch a CSRF token for the web session and obtain or refresh OAuth tokens, but it cannot sign a user into the web session with a username and password. The app needs that password login, and it needs the signed-in user the server sends back, so it can continue onboarding with that user's details.

OnboardApiInterface already has the form-encoded OAuth token calls. refreshToken returns a Call<TokenResponse>, and getCsrfToken returns a Single<Response<TokenHolderResponse>> from the web endpoints. There is no call for the web session's own login. The server takes that login as a form post of username and password and answers with the user, so the call belongs in this interface next to the CSRF call. I'll declare it with @FormUrlEncoded, @POST and @Field parameters. It returns Single<Response<ContactResponse>>, which matches the Rx style of getCsrfToken rather than the Call style of the token methods. Wrapping the body in Response lets callers read the status and headers of a failed login instead of only getting an error.

ContactResponse is gaining globalPermissions, temporaryPassword and termsAcceptance, so the login answer can say whether the password must be changed or the terms accepted. Those new fields are nullable or have defaults, so a reply that leaves them out should still parse. A test should check that the two fields go out form-encoded under the names "username" and "password". It should also check that a user JSON with and without the new fields turns into a ContactResponse.